Icons travel through the status cards and document rows wrapped in an unclear `m1.f_2` type. Callers and tests have to wrap (`m1.f_2.of(Icons.Filled.Home)`) or unwrap (`.r`) the vector themselves. InfoCard and its callers should accept and store a plain Compose `ImageVector`, so standard Material icons can be passed in directly.

InfoCard stores its `textStyle` field, which despite the name is the heading icon, as an `m1.f_2`. It passes it straight into `z1_2.b` together with the color as the tint. Everything upstream has to produce that wrapper. StatusCard's `icon` parameter is typed as it, the document list chooses a file icon of that type, the cached icons in `gb.a` and `ib.a` hold it, and builders finish with `builder.b()`. DocumentRowContent then unwraps with `.r` to reach the real vector. The wrapper adds nothing I can find, and it forces tests to write `m1.f_2.of(...)`.

I'm changing the field and constructor to take `ImageVector`. I'm not adding another conversion at the call sites, because that would keep the indirection alive. The same type change has to reach FileFieldContent, StatusCard, DocumentRowContent (dropping `.r`), the icon caches and `DocumentsKt`. Builders should return `builder.r.build()`. I still need to check that `z1_2.b` accepts an `ImageVector` directly. Tests should pass `Icons.Filled.Home` straight into InfoCard. They should also check that clicking a StatusCard still fires once, and that a cached icon still reports a 24 viewport width without unwrapping.